The phone verification screen can only be told generic things: an error or message string, loading on or off, a button enabled, a field error. The flow needs the screen to react to specific events: code sent, which channel is loading, wrong code entered, and the number being verified.

Today PhoneVerificationView offers showErrorMessage, showMessage, showLoading, setButtonEnabled and showFieldError(message, fieldId). The presenter has to turn every verification event into generic text or widget state. The screen cannot tell a rejected code from any other failure, cannot show which number it is verifying, and cannot tell whether loading is for an SMS send or for something else. I will reshape the contract around what happens. The screen gets a callback when the code is sent and a loading call with an isSms flag. It gets an invalid-code call that carries the result string and a message resource, a call to display the phone number, and a single string error call. hideLoading stays. showErrorFailSendCode and its DefaultImpls bridge also stay, where bit 2 of the mask means showCodes was omitted.

The parameter of showError is named email, which is unclear for this screen; I will check what callers actually pass. Every implementer of PhoneVerificationView and every presenter call site probably needs updating to the new methods. Tests should pin down these calls: onCodeSent after a successful send, setLoading with the right isSms value for each channel, and showInvalidCode with the expected message resource when the code is wrong.